The suspend lambda that backs several small coroutines is split in two, and only one half is in the build. Cases 4 (run a suspend Function1 once), 5 and 6 (process a ModifierParam and dispatch its user input), 9 (clear a flag after one second) and 11, 12, 14 (a player event owner's start, stop and release) are still in the parked half, so they fail when run. These cases should work in the build, and the parked half should no longer hold them, so that each case lives in exactly one place.

Right now this half of the split holds the pieces these seven cases need. That means the constructors taking a ModifierParam (a plain one and one whose unused byte[] argument only selects the overload), a MutableValue, PlayerEventsOwnerA, B and D, and a Function1. It also has the invoke, invokeSuspend and create arms for cases 4, 5, 6, 9, 11, 12 and 14. The built half's doc comment says everything not listed there waits here and fails when run, which is why none of these coroutines work today. The cure is to bring each case across whole and then delete it here.

I move each case as a unit: its constructor, its invokeSuspend body and its create arm. Leaving a constructor behind, or copying an arm without deleting it, would leave two homes for one case. Since both halves declare the same class, that would probably collide once this half is built too. The built half's invoke already goes through create and invokeSuspend with no per-case switch, so only this half's per-case invoke arms for 4, 5, 6, 9, 11, 12 and 14 have to go; nothing replaces them. Moving the whole file across is the other path the split suggests, but it would pull in cases nobody has asked for yet. Adding cases a few at a time keeps to the README's pattern.

The bodies must not change on the way. Case 4 calls invoke on the Function1 with the continuation. Case 5 passes the ModifierParam to MathUtils.process. Case 6 calls dispatch with InteractionType.UserInput. Cases 11, 12 and 14 call start, stop and release on their owners. Each sets state to 1 before the call and returns the suspended marker if the call suspends. Case 9 needs the most care. It builds a one-second duration and waits on it, and the flag is set to false both when the wait finishes at once and when the coroutine resumes later. The set call has to stay outside the label check. The built half imports Function1 and DurationUnit for this. I still need to look at how the one-second value is built there, so that it really is one second.

Overload choice is a quiet hazard. In create, case 6 passes a bare null as the fourth argument. That resolves to the byte[] overload only because the ModifierParam cast on the first argument rules out the other four-argument constructors. In the built half those include the one case 18 uses for the launcher activity. I keep the cast so the null stays unambiguous and case 6 still gets caseId 6.

Other things follow from the move. The built half's doc comment extends its existing sentence to list the new cases, and it still points everything else at this half. Here, imports such as Function1, ModifierParam, MutableValue, InteractionType and the three owner types may become unused. Each one still needs a check before I drop it. The create arms that stay here (1, 2, 3, 7, 8, 10, 13, 15, 16, 18) are left as they are.

A test should construct each moved case through create and check that it reaches the right target call. Case 4 should invoke the function, 5 should reach MathUtils.process, and 6 should dispatch UserInput rather than some other interaction type. Cases 11, 12 and 14 should call start, stop and release respectively. For case 9, it should check that the MutableValue reads false after the one-second wait on both the suspending and the non-suspending path. It should also pin down that a suspending target call returns the suspended marker without finishing the body early.